Batch edit of titles cannot tell a simple field that should be cleared on every title apart from one that is just left empty, and it cannot ask for a field to be filled by its autofill provider. Users need both choices on each simple field, and the choices must survive copying the field. Screens also need the field's value as shown to the user, including text that could not be parsed.

Today UISimpleField carries a typed value plus an alternative stringValue. copyProperties calls super.copyProperties and then copies the id, the attribute flag and the value (through copySimpleFieldValue) and nothing more. A null value therefore means only "no value", and batch edit cannot read it as "clear this everywhere". The cleanest fix is two explicit booleans, nullify and autoFill, both false by default. Any sentinel packed into value or stringValue would clash with real values and with text that failed to parse. Both flags have to be copied in copyProperties. Otherwise a copied field quietly loses the user's batch choice. Whoever sets both flags at once, and the batch-edit server code that acts on them, still needs a look.

The display helper returns String.valueOf(value) when the typed value is set and falls back to stringValue otherwise. So invalid input the user typed is still shown, and the helper returns null only when both are null. Tests should pin that both flags default to false, that they survive a copy, and the three display cases: typed value only, string only, and both null.